The message center list hard-codes a page size of 15 in two places: once as the number of items requested per page, and again as the threshold for deciding that the last page has been reached. The rest of the project has a shared page-size setting, so this screen can silently fall out of step with it. If only one of the two numbers is ever edited, the "no more items" footer appears at the wrong time. The screen should follow the shared setting. The misspelled method and adapter parameter names in the same class should also be cleaned up.

Today the activity loads messages through a private method named `initdata`. It puts `page` and a literal `nums` of 15 into `MyHttpParams`, then calls `GetMessageListHttp`. When a response arrives, it compares `officeMessages.size()` against that same literal 15 and calls `listview.noMoreFootView()` if the page came back short. The two 15s have to agree for the end-of-list detection to work. The comment above the request states this coupling, but nothing in the code enforces it.

The real problem is that the page size is a magic number duplicated inside one method, while the project already has `ProjectConfig` in the application package for shared settings like this. I'll import `ProjectConfig` and use `ProjectConfig.NUM` both as the requested `nums` and as the short-page threshold. With one source, the request size and the end check can no longer drift apart, and this list pages the same way as anything else that reads the config. I'll also reword the comment so it describes the rule in terms of the constant instead of repeating a number that could go stale.

I considered a local `private static final int PAGE_SIZE` in the activity instead. That would fix the duplication, but it would still be a per-screen value that can diverge from the project-wide one. The shared constant is the better home. One consequence needs stating plainly: if `ProjectConfig.NUM` is not 15, this screen's page size changes as a result. I still need to check its value and confirm that the message list endpoint accepts that `nums`.

While I'm in the class, I'll rename `initdata` to `initData` to match normal Java casing. It has three call sites: the pull-down and pull-up listeners in the refresh callback, and the refresh routine that resets `page` to `firstPage` and hides the footer. All three have to be updated together, and since the method is private nothing outside the class is affected. In the adapter's `getView`, the parameters `converView` and `viewGrop` become `convertView` and `parent`, the names the framework's own signature uses. That touches every use inside the method: the null check, the inflate, each `findViewById`, `setTag`/`getTag`, and the final return. The renames don't change behaviour. The view-holder recycling logic stays the same, and so does the inflate call that passes `null` as the root.

On edge cases, the end-of-list check uses a strict `<`. A page that returns exactly `NUM` items still leaves the footer in loading mode, and the next pull-up triggers another request that may come back empty. That behaviour is unchanged from the current code. The branch for an empty or failed later page (`page > firstPage`) is also unchanged, and there a failed load-more request steps `page` back.

For tests, I'd pin down three things. The request for the first page carries `page` equal to `firstPage` and `nums` equal to `ProjectConfig.NUM`. A response with fewer than `ProjectConfig.NUM` items triggers the no-more footer, while a full page does not. A pull-up after a full page sends the incremented page number. A quick run of the screen should also confirm that list rows still bind their title, time and text correctly after the parameter renames.